Error codes in the scheduler data-access code are bare integers such as 18201, 18302 or 19101 passed straight to the exception constructors. A reader cannot tell which failure a code stands for without looking it up elsewhere, and the same value can be typed wrongly or reused by accident. I want every scheduler-area exception to reference its code through a descriptive, centrally defined name. The numeric values users already see must not change. The same cleanup should cover the related DAOs and job classes, so that the code says what each failure is and the codes stay consistent.

Today the scheduler DAO throws `SchedulerException` with literal integers. The insert path uses 18201 for a null bean, 18202 for a non-null id, 18203 for a missing name and 18205 when the logical key is already taken. Delete uses 18301 and 18302, and modify uses 18401 and 18403. The synchronize path uses 18501 when clearing the timers fails, and the property lookup uses 19101 and 19102. Nothing near these numbers says what they mean, so each throw site reads as a magic number. The meaning lives only in whatever message table maps codes to text.

The fix is to give each code a named constant on `SchedulerException` and have every throw site use the name. Names follow an ENTITY_OPERATION_CONDITION pattern, for example SCHEDULER_INSERT_BEAN_NULL, SCHEDULER_MODIFY_LOGICKEY_USED and SCHEDULERPROP_FIND_ID_NULL, so the throw site explains itself. I could put the constants in each DAO or build an enum. But the constructor already takes an int, and callers or message lookups probably key on those ints. So `public static final int` fields on the exception class keep the numeric contract exactly the same and need no change to the constructor or the message resolution.

The same pattern repeats in other classes, and they should be converted at the same time so the constants are the single source. FamilyDAO uses the 17xxx range; it mostly throws `DBMSException` and only throws `SchedulerException` on the modify logical-key clash. I will pass the family constants from `SchedulerException` into those `DBMSException` constructors too, leaving the exception types as they are. ClassNameDAO uses 20xxx. TriggerQ, FlowJob, MicroJob and the dispatcher loader all throw 11205 when a class cannot be loaded or instantiated, and that becomes WORK_INSERT_ICJ_CLASSNOTFOUND. The name fits the work-insert case more than the runtime job loaders. Still, reusing it keeps the value the same, which matters more than a perfect name here. Other classes in the project probably throw codes in these ranges as well, and I need to search for remaining literals.

I will leave the `DBMSException(702)` in the scheduler modify path alone, because it belongs to a different exception family. The same goes for the missing-name check in that method, which I am not changing here. The logic around each throw must stay exactly as it is. The null checks, the `checkID` lookups and the id comparisons in modify do not change.

The main risk is a wrong value behind a constant. Two names could end up sharing one integer, or a constant could be defined as 18204 where the code used 18205. Each constant has to equal the literal it replaces. The gaps in the existing codes must be kept as they are: scheduler insert skips 18204, and modify skips 18402. I should not renumber anything to make the list look tidy.

A test should pin the numbers behind the names. For each constant it asserts the integer it had before, for example SCHEDULER_INSERT_BEAN_NULL equals 18201 and SCHEDULER_INSERT_LOGICKEY_USED equals 18205. Behavioural tests should then call insert with a null bean, with a preset id, with a null name and with a duplicate name, and check the code on the thrown exception. Delete and modify need similar checks for their null and key-clash paths, so any mistyped constant shows up as a changed code.